The second-hand follow-up screen has no test showing that the picture slot's add tile opens the image picker. If that tile stops working, agents can't attach photos to a follow-up and nothing catches it. The test should assert the tile launches the picker.

The follow-up job test opens ShFollowAddActivity for a GouTong follow-up, checks that the house name 翠苑一区 shows, fills in the recorder text and submits. The submitted body is checked against agent/sh/follow/shFollowAdd. The picture area is never touched, so a broken add tile would pass unnoticed. The same gap exists on other screens: rent follow-up, feedback, report evidence and the customer follow-up. I want one consistent check on all of them.

The check finds the view whose content description or text is 添加图片, touches it, and asserts that the next started intent targets a class under com.luck.picture.lib. I match on the package prefix rather than an exact activity name, because the picker's entry class is the library's concern. It goes before the text input and submit, so the existing submit assertions still read the request that follows. I still need to confirm that the add tile actually carries that label and that the find helper accepts a description match.